The schedule screens' helper methods have opaque names like _lambda$onCreate$0 and _lambda$null$3. The names say nothing about what each method does. They also shift meaning with their position in the source, so the Day and My Schedule fragments each have their own _lambda$onViewCreated$6 and _lambda$onViewCreated$7, and these do different things. That makes the session-click, filtering and list-display logic hard to read, search for and review. The wanted outcome is that every one of these helpers carries a name that describes its purpose. All behaviour stays exactly as it is now.

Both fragments route their Rx pipeline steps through small named classes such as DayIdFilter, DaySessionAction, ScheduleResponseMapper, DayPersonalizedPairMapper and MyScheduleSavedSessionFilter. Each of these calls back into a method on the fragment, and those methods carry names like _lambda$null$2 or _lambda$onViewCreated$7. Nothing in those names tells a reader that one checks a day id, another filters sessions against a PersonalSchedulesResponse, and another shows the empty view or the list. I want to rename each one after what its body does: onSessionClicked, daySessionsFromConfig, isDay, savedSessionsOf, isSavedSession, personalizedPair, nonPersonalizedPair and showSessions in DayFragment. In MyScheduleFragment they become onSessionClicked, savedSessionIds, isNotHidden, itemIdOf, savedSessionsFromConfig, sessionsOf, isSavedSession and showSessions.

The helper classes already exist and already have readable names, so I keep them and rename only the targets. Folding everything back into inline lambdas would be a bigger and riskier restructuring than the goal needs. I use the same names for matching roles in both fragments (onSessionClicked, isSavedSession, showSessions) so the two screens read alike. The signatures differ between the fragments, but each name stays within its own class, so there is no clash. The bodies stay untouched. That includes the null check on response.get(s), the ClassCastException a non-ScheduleFeature id produces, and the empty-result handling in both showSessions methods.

Every caller has to follow the rename. That means all the Func1, Func2 and Action1 wrappers and the two session click listeners. Other code may still reference the old names, and I still need to check that by searching the project. A compile catches any caller I miss. Tests should confirm that clicking a session still opens its detail, that day and saved-session filtering give the same lists, and that empty lists still show the empty view.